ChannelFlow goes through project-local helper wrappers in two places: running the collection inside a coroutine scope, and joining its properties into the string returned for display. The wanted outcome is that these use the standard Kotlin and kotlinx.coroutines library calls directly. This fits the same move in other classes and removes the dependence on the local shims.

Right now `collect` passes its `TransformFunction` body to `CoroutineScopes.runScoped`. `toString` builds the class name plus '[' and joins the property list through `ListUtils.join(arrayList, ", ", null, null, null, 62)`. That trailing 62 looks like a defaults bitmask: only the separator is given, and everything else takes its default. Other classes are switching from similar wrappers to `CoroutineScopeKt`, `CollectionsKt` and `StringsKt`. So here I call `CoroutineScopeKt.coroutineScope` with the same lambda and continuation. For the join I call `CollectionsKt.joinToString` and pass the stdlib defaults out in full: empty prefix and postfix, limit -1, truncated "...", and a null transform. That is the same spelled-out form the sibling classes use, and it should give identical output.

I keep the `COROUTINE_SUSPENDED` check after the scope call. The marker still has to go back to the caller unchanged, and any other result means collection finished. I need to add imports for `CoroutineScopeKt` and `CollectionsKt`. A test should check that `toString` keeps its exact format, with the comma-space separator and closing bracket. It should also check that collecting a flow both when it suspends and when it completes at once still delivers every value. The old helpers may now be unused, which still needs a look.